The integrity checks in BlogIntegrity, IsIntegralToDelete and IsIntegralToUpdate, start with a capital letter, which breaks Java naming conventions and stands out from the rest of the codebase. They should follow lowerCamelCase, and the blog service calls should change to match, so the code stays consistent and readable.

BlogService calls BlogIntegrity.IsIntegralToDelete when it deletes a blog and BlogIntegrity.IsIntegralToUpdate when it updates one. Both are static methods whose names break the usual Java lowerCamelCase convention. I am renaming them to isIntegralToDelete and isIntegralToUpdate in BlogIntegrity. Because they are static calls, every call site has to move at the same moment or the build fails. In this service that means the delete path, which checks for null first and then checks integrity, and the update path, which runs after the inactive-advisor check. This is a pure rename: the conditions and the exception messages stay exactly as they are.

I am not keeping deprecated aliases with the old names. They would only keep the inconsistency alive. Other callers of the old names probably exist, though, so I still need to search the project for them. The LaboratoryAdvisor mapper rename and the EvaluationIntegrity cleanup are separate changes that happen alongside this one. The existing delete and update tests should still pass unchanged. The cases worth pinning down are a missing blog, an inactive advisor on delete, and an empty description on update.